After a Kubernetes model build is cancelled, the next request for the model does not start a new build. The replacement is published but left idle until some later call. A single call after a cancellation should launch the fresh build, so the model recovers promptly.

The current code reads `currentModel.value` into a local `deferred` and returns its result if it has completed without being cancelled. If it was cancelled, the code publishes a fresh lazy deferred via `currentModel.update { buildKubernetesModelLazily() }`. It then calls `start()` on the local variable, which still points at the cancelled deferred. That call does nothing useful, so the new lazy build stays unstarted until another caller comes along. The existing comment even admits this. The fix is to call `start()` on the current value of `currentModel` rather than on the stale local. This keeps the `start()`-returns-false guard against double launches.

I could re-read the value into `deferred` instead, but reading `currentModel.value` at the call site is simpler and always starts whatever is published. Edge case: if another thread replaces the value in between, we start that one instead, which is fine. A test should cancel the current build, call the provider once, and assert that the new deferred is active and not just published.